Several Compose components in the app, including the availability bottom sheet used during home creation, refer to standard Compose types through short, unclear names such as `k_2`, `m_2`, `q0_2`, `y0_2`, `e_2`, `i_2` and `n_2`. Anyone reading or reviewing this code has to look up what each name is before they can follow the layout, state or theming logic. These references should use the real type names: column scope, composer, mutable state, Material theme, modifier, Dp and the three-argument function type. Behaviour must stay exactly the same: same layout, same selection handling and same minimum-nights warning.

`AvailabilityBottomSheetContent` is the body of a bottom sheet. It implements `n_2<k_2, m_2, Int, Unit>` and holds its selection in a `q0_2<HomeAvailabilityTypeUi>`. For each availability type it emits a 16-unit spacer built from `t_2.i(e_2.a_5, i_2.n(16f))`. A DELETION entry becomes a full-width clickable title styled through `y0_2.a.a(composer, y0_2.b).s()`. Every other entry becomes a `SingleSelectionCard`, and its composable lambda is typed as `(m_2, Int) -> Unit`. The remembered click handlers are rebuilt only when their inputs change or when the slot holds `m_2.a.a()`, which is the empty-slot marker. After the list comes another spacer, followed by an orange warning card when the selected stay is shorter than `minNumberOfNights`.

None of this is wrong at runtime. The problem is that the names do not say what they are. To read `k_2`, you have to know it is the column scope the sheet content runs in. `m_2` is the composer, `q0_2` is mutable state, `y0_2` is the Material theme, `e_2` is the modifier, `i_2` is Dp, and `n_2` is a three-argument function type. Every reader has to work through that mapping again, and reviews of this file suffer for it.

My plan is to import the real types and leave every call exactly as it is. The members keep their current names: `Modifier.a_5`, `Dp.n(...)`, `MaterialTheme.a.a(composer, MaterialTheme.b)`, `Composer.a.a()` and the composer methods `e`, `f`, `G`, `L`, `O`, `t`, `A`. That way only the type references change, not what runs. I considered adding typealiases next to the old names. I am not doing that because it would leave two names for each type and would not make things clearer. Renaming the member calls as well would go further than this task needs and would be harder to check.

Some names I am not changing here: `U_2`, `t_2`, `q_2`, `R1_2`, `g_2`, `h_2`, `p_2` and `c_2`. I will keep them as they are for now. I need to watch for clashes. `M0.i_2.b` is written fully qualified, so dropping the `b1.i_2` import in favour of `Dp` should not change how it resolves. I still need to confirm that each renamed member (`a_5`, `n`, `a.a()`, `b`, `s()`) resolves on the newly named type. The same kind of fully qualified use, for example `b1.i_2.n(4)` elsewhere, probably remains and should be checked.

The same substitution goes into the other components that use these names: the search alert button content, the filter remove icon, the cancel-when-finished remark field and further files. Each of those should get the same scope, composer, state, theme, modifier and colour-filter names, so the codebase uses one vocabulary and not a mix. Any remaining use of the old short names, in comments included, should be updated to match.

Since behaviour must not move, the main check is that everything compiles, backed by existing UI tests. A test should pin down the warning threshold. With a minimum of 3 nights, a 2-day selection shows the warning card, exactly 3 does not, and having no selection shows nothing. It should also check that tapping the DELETION title calls the callback with DELETION. Tapping a card must mark it selected even when the callback does nothing. The skip path, taken when `(changed and 0x51) == 16` and the composer can skip, should still reuse the previous output.